The callbacks that receive login and comment results are written against raw types. Each success handler takes a plain Object and casts it by hand to the type it expects, whether that is the Facebook login result, our server LoginResult, a Comment, a CommentWrapper or a News. If a call ever delivers the wrong type, the mistake only shows up at runtime as a cast failure. We want these handlers to state the type they expect so the compiler checks it, and we want behaviour to stay exactly the same.

In the drawer's Facebook login path, the code registers a raw FacebookCallback with LoginManager. Its onSuccess(Object obj) casts obj to com.facebook.login.LoginResult to get the AccessToken. Further down, CommentApi.loginWithFacebook is given a raw ConfigCallback whose onSuccess(Object obj) casts to our own LoginResult. Nothing is wrong with the logic itself. The weakness is that the casts hide the contract: the compiler cannot connect what the API hands back to what the handler expects, and a mismatch would only fail at runtime.

The fix is to parameterise each anonymous callback and let onSuccess take the concrete type directly. Because two unrelated classes are both called LoginResult, the Facebook one keeps its fully qualified name and our server result keeps the short name, as it is already written today. The null check on result stays as it is, along with the prefs writes, the refresh and the dialog dismissal. onCancel and onFailure are untouched. The same treatment applies to LoginActivity, CommentEditorActivity, CommentDetailActivity and VideoPlayerActivity. Where a call such as deleteComment has no meaningful payload, I use ConfigCallback<Object> rather than invent a type. This only compiles if ConfigCallback is itself generic and the CommentApi and NewsApi methods accept ConfigCallback<T> with the matching T. I still need to check those signatures, including for any callers I don't touch here.

There is no runtime difference, because the erased bridge method performs the same cast the handlers do now. A test should confirm that a Facebook success still starts the server login, and that a server success stores the login token only when the result is non-null. Beyond that, the main check is that the whole project compiles with no unchecked warnings left on these call sites.